The Navigation screen tests check that the saved and settings buttons open their screens, but nothing checks the heart button, which should bring up the rating prompt. Tapping the heart should show a dialog, and a test should fail if it stops doing so. While here, a few assertions in the Navigation and Saved tests should use the plainer JUnit forms so their failures read clearly.

Right now the NavigationTest case that covers the toolbar buttons clicks imageButtonSaveNav and imageButtonSettings, then reads getNextStartedActivity to confirm Saved and Settings are launched. imageButtonHeart is never clicked, so a broken rating prompt would go unnoticed. Unlike the other two, the heart probably opens a dialog and does not start an activity, so checking for a started activity is the wrong assertion. SavedTest already checks a dialog by calling ShadowDialog.getLatestDialog().isShowing() after a click, and I'll copy that. That means importing ShadowDialog here. I'll also rename the test to buttonsOpenSavedSettingsAndRating so the name covers all three buttons. I'm adding the heart click to the existing test rather than writing a new one, because it is the same toolbar check on the same activity setup.

One edge case: getLatestDialog returns null if no dialog has been shown at all. In that case the test throws a NullPointerException, which still fails it, only less neatly. The back-press test has assertTrue(!activity.isFinishing()), which I'll change to assertFalse so a failure reports clearly. In SavedTest, assertEquals(null, ...) becomes assertNull, for the same reason. Both changes need the matching static imports.